This summary fragment for uploads does not build against the project's current classes. It is full of unclear short names: single-letter calls on the Rx chains, odd function and consumer types, and a scheduler factory. It also calls methods on its collaborators by names they probably no longer carry, such as gallery parameters, the upload queue, crop file info, the price tiers, the file manager, the tile view holder and the adapter. I want the fragment to compile, read as plain RxJava and RecyclerView code, and call each collaborator by its real name, with no change in behaviour.

Right now the fragment builds its async chains with calls whose meaning only shows from context. The function and consumer classes are named `pn.e_2` and `pn.d_2`. The cache scheduler is made with `vn.a_2.b(Executors.newSingleThreadExecutor())`. The chains use single letters: `u(...)` takes `AndroidSchedulers.mainThread()`, `E(...)` takes a success and an error consumer, `l(...)` returns a `SingleSource<Bitmap>`, and `Single.s(prepared).H(scheduler).t(...)` builds the save chain. The adapter is called through `x(position)` and `l(position)`. The file already imports `Single`, `SingleSource`, `Scheduler` and `AndroidSchedulers`, so the real RxJava 3 types are at hand. These short names are unclear and probably do not resolve against the library as the project uses it.

I map each call by the role it plays, not by its letter. A call that receives the main-thread scheduler before consumers is `observeOn`. The two-consumer terminal call is `subscribe`. The step that turns faces into a `SingleSource<Bitmap>` is `flatMap`. `s`, `H` and `t` on the save path are `just`, `subscribeOn` and `map`, the same shape `persistCache` and the load chain already use. The scheduler becomes `Schedulers.from(...)` over the same single-thread executor. That keeps the ordering promise in the comment: reads, writes and the delete in `persistCache` run in the order they were queued. `adapter.x` sits in a removal helper, so it is `notifyItemRemoved`. `adapter.l` feeds `getSpanSize`, so it is `getItemViewType`. I would rather fix the names directly than add thin wrappers that keep the letters. Wrappers would keep the code unclear and add a layer nobody needs.

The project-side calls need the same treatment. Each one has to be checked against its class: `getGalleryMode` on `GalleryParameters`, `getMonthCount` on `CalendarStorage`, and `setMonthIndex`, `setBroken`, `setCropImageData`, `setUrl` and `copyEditsFrom` on `CropFileInfo`. The price and advert tiers become `getMinQuantity`, `getMaxQuantity` and `getUnitPrice`. The file manager becomes `fileExists`, `readTextFile` and `writeTextFile`. The progress calls become `showLoader2` and `hideLoader2`. The upload queue uses `setImageFromCropFile`, and the adapter uses `getBoundViewHolders`. The tile holder becomes `showBitmap` and `showLoadingState`. I still need to look at the tile holder and confirm that `showLoadingState` is the method meant for the failure paths, where `showError` was called before.

Two names are overrides: `onLowMemory` in the `LowMemoryListener` and `onViewBind` in the fragment's adapter callback. They become `onStateChanged` and `onTileChanged`. The `@Override` annotations will flag it if the interfaces use other names. The boolean argument in the low-memory listener keeps its meaning.

Behaviour must not move. In `setupEmptyCalendarMonths`, placeholders are still added only if `cropFiles.size() < maxCount`. The tier loops still use inclusive bounds and stop at the first match. A failed cache read still leaves `cropFiles` untouched. In the Google Photos path, a face-detect failure still leaves the item unmarked, and `markPendingAsFailed` still marks only Picasa items with no crop data. I change no conditions, only names.

The first check is that the file compiles. Beyond that, a test should fix these points. Cache writes and reads on the scheduler run in order. The frame and tile totals use the matching tier's unit price times the count, so tiers 1–3 at 10 and 4–10 at 8 give 40 for 5 items. Calendar placeholders fill the missing month indices. An image-load or crop failure marks the item broken and updates the tile.